The host-override test in ApiHostTest points ApiBase at a local address and never switches it back. ApiBase's host is static, so later tests in the same JVM keep hitting the local host. After the test, the configured host should be restored so other tests are unaffected.

Right now the test checks that ApiPaths.apiUrl(ApiPaths.homeIndex) uses the configured host. It then calls ApiBase.saveHost with a local address and asserts that apiUrl, apiBase and the "local_host" preference all reflect it. It ends there. Because ApiBase holds the host statically, every test that runs afterward in the same JVM sees the local address instead of the real setting. That probably makes results depend on test order. Saving host to the preference likely also persists the override.

I'll put the override and its three assertions in a try block, and in a finally block call ApiBase.saveHost(host) again, using the host value the test already read. The finally matters: if an assertion fails, the restore still runs, so a single failure can't cascade into other tests. Restoring through saveHost rather than poking the static field directly keeps the preference and the in-memory host consistent. I'll add a short comment explaining why the restore exists. No other code needs to change.